The weekly health report's sleep-pattern and candle charts show wrong or missing information. The sleep y-axis reads 8PM, 12PM, 8AM no matter which values it marks. Midnight is not 12PM, and the labels drift if the chart redraws in an unexpected way. When a day has no data, every later candle sits over the wrong date. A sleep time marked 前 cannot be handled, and an empty AHI value breaks the AHI panel. The same charts on the monthly and all-time reports need the same fixes. Users should see correct times and dates, and gaps should not break the screen.

Right now the sleep-pattern y axis in updateSleepStickChart uses a ValueFormatter that ignores its value. It cycles on a field called postion: the first call gives "8PM", the second "12PM", the third "8AM", and then the field resets to 0. The counter is reset before each setup. The labels only line up if the axis asks for exactly three labels per pass, in order, which is why initCandleStickChart forces setLabelCount(3, true) and carries a comment saying the formatter depends on it. Any extra call shifts every label after it. The text is also wrong: the scale from stringToMinute runs from 20:00, so 240 is midnight, which is 12AM, not 12PM. The axis maximum is not pinned either, so the top label need not be 720 at all.

I'll drop the counter and label by value. I'll pin the axis to 0..12*60 and convert minutes after 20:00 back to a clock hour with (20 + value/60) % 24, then print it in 12-hour form with AM/PM. With three forced labels on 0..720, the ticks fall at 0, 360 and 720, which read 8PM, 2AM and 8AM. I'll update the comment on setLabelCount to say so. A value-based formatter does not care how often or in what order it is called, so fixing the "12PM" string inside the counter would only keep the fragile part.

stringToMinute already pins anything containing 后 to 720. A value containing 前 falls through to the ":" split and Integer.valueOf, which probably throws on that text. The matching meaning is the start of the scale, so 前 should return 0. The month fragment's comment already says the fields hold a time or a 前/后 marker, so these markers do occur.

In updateAHIUI, mDisMakeAhi = Float.valueOf(item.getIndexVal()) runs before the branch that checks for an empty indexVal. An empty string therefore throws before the check is reached. I'll parse only when the value is non-empty and keep the previous mDisMakeAhi otherwise. The existing early return for the empty case in the normal branch stays as it is.

The x-axis problem affects both the rate candle chart and the sleep chart. Entries keep x = i, but the date is appended to xAxisStr only inside the "has data" branch. A skipped day therefore shortens the label list, and every later candle reads an earlier day's date. It also changes xAxisStr's size, which the other fragments use for the axis maximum. I could renumber the entries compactly instead, but that would hide the gap and change the spacing. Adding the date for every day before the check keeps one label per index, so a missing day shows as an empty slot under its own date. The same two loops, the postion field and the formatter exist in the all-time and month fragments, and they need the identical treatment, including the pinned maximum.

A test should load three days with the middle one empty. It should check that the date labels cover all three, that candles exist only at x = 0 and x = 2, and that each candle sits under its own date. The y formatter should return 8PM for 0, 2AM for 360 and 8AM for 720 regardless of call order, and the axis maximum should be 720. A 前 value should plot at 0 without crashing, and an empty AHI value should leave the panel intact. These checks should run on the weekly, monthly and all-time fragments.